Photo handling on evaluation questions misbehaves in several situations. When the camera reports success but leaves no file, a broken photo gets recorded. When a photo is picked from the gallery, the user's own file in their pictures folder is deleted after it is copied. When the media lookup returns nothing for a picked item, the app can crash instead of telling the user "Sem permissão para acessar midia.". A completed evaluation with no photos opens the camera instead of just showing photos. All four should behave sensibly, and tests should keep them that way.

Reading PhotoDialog, the camera result path calls saveImage on the capture file and then createImage on whatever comes back, with no check. Per the comment on saveImage, if the copy fails newDir is null or partial. So a camera that answers RESULT_OK without writing its file probably still produces an Image row. saveImage also deletes picturePath once the second copy succeeds. That path can just as well be a gallery file, so the user's original picture disappears. The gallery branch runs moveToFirst on the cursor without checking for null or an empty result. createDialog launches the camera whenever the result has no images, even when the evaluation is completed.

The PhotoDialog fixes follow from that. In the camera result path, createImage runs only for a non-null path. The source is deleted only when it equals mImageCaptureUri's path. The cursor is null-guarded, and no row is treated like a null path, which leads to the permission toast. A completed evaluation always gets the preview dialog. I am fixing these where they happen rather than cleaning up afterwards, for example deleting a bad Image row, because a row that was never created needs no undo. For deletion I compare against the capture uri instead of adding a flag for "came from the camera", because the capture uri already identifies the temporary file.

In this test class, the fake content provider's query always returns null. That only exercises the failure branch. I want it to serve a picked item's file path, so I let the test put the path in the uri as a "path" query parameter. When the parameter is there, query returns a MatrixCursor over the requested projection with one row holding that path. Without it, query still returns null, so the missing-permission case stays reachable from the same provider.

The first new test seeds an existing image on item 111's result, backed by a real JPEG in a temp file. That makes the photo button show the dialog rather than launch the camera straight away. It then takes the camera route, deletes the file named in EXTRA_OUTPUT, and delivers RESULT_OK with no data. It waits for the processing dialog to close and asserts that the image count is still 1. Next it writes a JPEG into the public Pictures directory. It feeds that file through PhotoDialog.getInstance().setImageFromGallery with the path parameter, waits until the count reaches 2, and asserts that the file still exists. Finally a gallery uri without a path must produce the toast text exactly, which also covers the null cursor not crashing.

The second test marks a fresh evaluation completed and loads the first item of category 11 through EvaluationService. It opens PhotoDialog on a bare Activity and asserts two things: no activity was started for a result, and btn_from_cam is GONE in the latest dialog. The hidden button probably relies on the dialog already hiding the camera for completed evaluations, so I still need to check that path in PhotoDialog.

Edge cases to keep in mind: the work runs on a background thread, so the assertions need waitFor rather than an immediate check. The PhotoDialog singleton means the gallery calls reuse the instance created by the button click. The temp and Pictures files should be real images, because the resize step in ajustaFoto reads them. The new imports (MatrixCursor, View, Item, EvaluationService, PhotoDialog, ShadowToast) come with the tests.